The permission tip dialog misspells "title" as "tittle" in its field, constructor parameter and local view variable, which makes the code harder to read and search. Its cancel handler also copies the callback into a local and then reassigns the same value for no reason. Clean both up without changing behaviour.

Today PermissionTipDialog stores the title it receives in mTittle, takes it as a constructor parameter named tittle, and in onCreate binds R.id.title to a local TextView also called tittle. It sets that text only when mTittle is non-null. The name is only a typo, so I rename all three spots to title or mTitle. The constructor signature keeps the same types and order, and Java callers do not use parameter names, so no caller needs to change. The field is private, so nothing outside the class can refer to it.

In onCancel, the code copies mCallback into a local, checks it for null, assigns mCallback to it again, and calls onReject on it. mCallback is final and set once in the constructor, so taking a local snapshot protects nothing. I read mCallback directly instead. The TraceLog calls and dismiss() stay in the same order. Because none of this should change what the dialog does, a test only needs to confirm that a non-null title is shown, and that cancelling calls onReject when a callback exists, does not crash when it is null, and dismisses the dialog either way.